On the welcome screen a new user picks a language, and the screen switches to it at once, before anything is saved. If saving the name, distance unit and language then fails, the error message can still appear in the device's language instead of the one just picked. The whole screen, error included, should stay in the chosen language. The screen also has to keep building and working alongside the shared auth frame, the account unit labels and the profile-update request, which are being reworked at the same time.

WelcomeScreen reads `LocalContext.current` at the top of the function, before the `Localized(language)` wrapper that renders the screen in the language chosen with the chips. The catch block around `api.updateMe` probably turns the failure into text through that context, so it resolves strings with the outer locale. Everything drawn inside `Localized` uses the picked language, but the save error does not. AppRoot has the same pattern with `genericError`, which is also read outside its `Localized(authLanguage)` and should move inside it.

The fix is to read the context inside the `Localized` lambda, just before `AuthFrame`, and drop the outer read. The coroutine started from the button captures that inner context. I could instead pass the language into the error formatting, but the string resources already take their language from the composition context, so reading the context at the right level matches how the rest of the screen gets its strings. I'll add a short comment there so the read isn't hoisted back out. Because the language is chosen on this same screen, a recomposition after a chip tap gives a fresh localized context. An error raised after the user switches language mid-save will use whatever context the click captured, and I accept that.

Other parts change with this. `AuthFrame` now takes `intro` rather than `subtitle`, as LoginScreen uses it, so the welcome call switches to that name. The unit chip labels move from `common_unit_metric` and `common_unit_imperial` to `account_unit_metric` and `account_unit_imperial`, and `MePatchIn` gets `username` instead of `name`. I still need to check that these resources and that field exist where they are declared. The `var ... by remember` state needs the `getValue` and `setValue` imports, so I add them.

A test should render WelcomeScreen with a device locale different from the picked language, make `updateMe` throw, and check that the error text is in the picked language. A similar check on the sign-in path should confirm the generic auth error follows `authLanguage`.